The shared view helper is hard to maintain, and some callers no longer line up with it. The image-loading code refers to the image library through short, unclear type and method names, so nobody can tell what it does. The list divider helper names a decoration class that should be the project's own divider class. The order summary and order generation screens want one shared call that gives a list a fixed size and turns off its own nested scrolling, because those lists sit inside a scrolling parent. Image loading and list setup should keep behaving exactly as they do today.

The image helper does two things today. It loads a resource string. If the string contains "http", it is loaded as a URL; otherwise it is loaded as a File. It sets the same drawable as placeholder and as error image, and applies a centre crop. In the non-circular case the result goes straight into the view. In the circular case the image is first decoded as a bitmap, and a target subclass overrides a method called a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable with setCircular(true). All of this goes through types like c_2, g_2 and b, and methods like b_4, a_6 and f. I can only work out what each one does from where it sits in the call chain.

I want to write this directly against Glide's public API. The non-circular case becomes Glide.with(context).load(...) giving a DrawableTypeRequest, then placeholder, centerCrop and error, then into(view). The circular case adds asBitmap(), which gives a BitmapTypeRequest, and targets a BitmapImageViewTarget whose setResource(Bitmap) override keeps the existing circular body. I keep the discarded-return style where each setter is called on requestBuilder. This works only if those Glide calls change the builder in place and return it. That is how this builder API behaves, but it is worth checking against the Glide version the build pulls in. The null check on resource and the "http" test stay exactly as they are. I am not touching the blank-input case here.

addDrawableDivider builds a DrawableDividerItemDecoration. It should use the divider in com.h20.customer.utils instead. I spell out the fully qualified name so it cannot clash with the RecyclerView library's own DividerItemDecoration. I still need to confirm that the class takes a drawable and the two boolean flags in that order.

The binding classes now call ViewUtils.configureRecyclerView(list, true, true) in place of the older setup calls. So I am adding that helper to sit next to addGridSpacing. It sets setHasFixedSize from the first flag. The second flag is named disableNestedScrolling, so I pass its negation to setNestedScrollingEnabled. With true, true the list gets a fixed size and stops nested scrolling, which is what a list inside a scroll view needs. The inversion is easy to get backwards, so a test should pin it down. The binding files also call addSpacingDecoration, setTextColorSpan, setClickableFont, setRelativeSizeSpan and AppUtils helpers under new names. I still need to check that each of those exists with a matching signature. If one does not, the generated bindings will not compile.

For tests, I would check that a non-circular load ends in an ImageView showing a centre-cropped image, with the placeholder showing first and again on failure. A circular load should produce a RoundedBitmapDrawable with isCircular true. A local path should load as a File, not a URL. configureRecyclerView(rv, true, true) should leave hasFixedSize true and isNestedScrollingEnabled false, and (rv, false, false) should give the opposite. addDrawableDivider should add exactly one decoration.